The search highlighter for text panes does not behave correctly on HTML documents. The hover tooltip on its tooltip area has no usable message, and the labels used in the search bar come out empty. When the pane holds an HTML document, its text is never shown again as plain, escaped HTML, so highlights can land on the wrong characters. Searching in an HTML pane should show the document's own text, including &, <, >, quotes and line breaks, and mark the right places. The tooltip and labels should show their proper texts.

Today the static initializers that build the tooltip key and the labels in `SearchHighlighter` start from empty strings. So `tooltipKey`, `labelOne` to `labelThree` and all nine entries of `labels` decode to nothing. The tooltip lookup in `getToolTipText` also calls `Messages.get`. `SearchBase` reads its texts through `Messages.getString`, so I switch to that call and fill the initializers with their encoded strings. I leave those strings encoded and take them as given.

The real fault is in `normalizeHtml`. It reads the whole text of an `HTMLDocument`, then calls `replaceAll` with five empty patterns before the newline one. An empty regex matches between every pair of characters, so each call inserts the replacement everywhere instead of escaping anything. The result is then thrown away, because nothing writes it back. I give each empty `replaceAll` its real character: `&` first, then `<`, `>`, the double quote and the single quote, ahead of the existing newline to `labels[8]`. `&` has to come first, or the ampersands that the later replacements bring in would be escaped a second time. I then hand the escaped content back with `pane.setText(content)` so the pane shows its own text as plain HTML.

Once `normalizeHtml` rewrites the pane, it cannot stay where it is now, as the last step of the search method after `refreshState()`. Replacing the text at that point would drop every highlight just added, or leave its offsets pointing at stale text. So I call it before the pattern is compiled, right after the `len==0` early return. Empty documents still skip all the work, and the matching runs over the text that is actually displayed. Some points still need a look. I need to confirm whether `doc` still refers to the pane's document after `setText`, or whether the pane swaps in a new one. That decides whether the later matching sees the new text. `setText` also fires document events and this class is a `DocumentListener`, so I have to check that this does not restart the search in a loop. The `sharedFlag` in `SearchBase` is documented as always false, so it is probably not a guard I can lean on. Non-HTML documents are untouched by `normalizeHtml`.

A test should load an HTML pane whose text contains `&`, `<`, `>`, both quote kinds and a newline, and then search for a term. It should check that the pane's text comes out escaped, that `&` is not escaped twice, and that the highlights cover exactly the matching characters with `matchCount` set to match. A second check should confirm that the tooltip over the tooltip area returns a non-empty message.